Tapping the calendar item to add an event can crash the screen when the device has no calendar app to handle the request. The tap should simply do nothing in that case. Separately, the stream opened to download each person's photo is never closed, and it should be.

Today the calendar menu handler builds an insert intent with all-day, begin time and end time extras taken from calDate. It then calls startActivity unconditionally. If no installed app can handle that intent, Android throws ActivityNotFoundException, and the app probably crashes. I'll guard the call with intent.resolveActivity(getPackageManager()) and skip it when the result is null. That matches the comment's intent that nothing opens, and it is simpler than catching the exception. The handler still returns true either way, so the item counts as handled. On Android 11 and later, resolveActivity can return null unless the manifest declares package visibility, so that probably needs a look in the manifest.

In the photo loading code, the InputStream from new URL(pel.getFoto()).getContent() is decoded with BitmapFactory.decodeStream and then left open. I'll close it right after decoding. A try-with-resources block would also cover failures during decoding. A test should check that tapping the calendar item with no handler installed does not crash.